The collection detail test only checks that a member's collection opens under its name, such as "Summer trip". It never checks that the items inside are listed. Every seeded item also has an empty title, so the test could not spot them even if it looked. We want the test to confirm that each item in the collection appears on screen under its own title. A screen that shows the name but drops the contents should fail.

Right now showsTheCollection seeds a collection document in Firestore with a "contents" subcollection. Each content entry carries an id and a type ("activity" or "magazine"), but its "title" is an empty string. The test then waits only for "Summer trip" and asserts that the empty-collection title is absent. Because every item title is blank, nothing on screen can tell us the items rendered. The screen could show the header and an empty list, or skip the list entirely, and the test would still pass.

I'm giving each seeded item a distinct title built from its type and id: "Activity 101" for the activity and "Magazine 21" for the magazine. Deriving it from the pair that the openCollection helper already receives keeps the seeding in one place and avoids a separate title argument. The waitFor predicate has to require "Activity 101" as well as the name. The name probably shows before the contents finish loading, and I don't want to read the texts too early. After that, I assert that both titles are present. The empty-state test passes no items, so it seeds no content entries and is unaffected. The class doc comment should also say that the collection opens with its items.